ToolsFragment builds its view from hard-coded integer resource IDs: the layout it inflates and the four children it looks up (the empty-state text, the search field, the search layout and the tools list). Those numbers mean nothing to a reader and break silently if the resource table is renumbered. The fragment should refer to its layout and views by their symbolic resource names. Behaviour must not change, including which view the missing-view exception names.

Today onCreateView inflates layout 2131427377 and then looks up children 2131230882, 2131231095, 2131231096 and 2131231187 in that order. Before each lookup it stores the number in the local id, so the first missing child is the one the exception reports. The code works correctly only while those integers happen to match the generated resource table. A reader cannot tell which view is which without cross-referencing, and any change to resources can point the lookups at the wrong view with no compile error. The same pattern appears across the other screens, which are getting the same treatment (ConverterFragment, ToolActivity, ToolsAdapter). So I want consistent naming here.

My fix is to import com.zenroro.app.R and use R.layout.fragment_tools, R.id.empty_view, R.id.search_input, R.id.search_layout and R.id.tools_recycler. I update both the assignment to id and the findChildViewById argument, so they can never drift apart. I could move to a generated binding's inflate method instead, but the hand-written ToolsBinding takes exactly root, emptyView, searchInput and recycler, and swapping it out is a larger change than renaming constants. The TextInputLayout check stays presence-only and is still not kept in the binding. The lookup order stays the same.

The main risk is a wrong name-to-number mapping. Each name should be checked against the layout XML and the R class. A test should inflate the fragment and assert that the binding's views are non-null and of the expected types. It should also check that a layout missing one child raises an exception naming that child's resource.